The lock screen tests have their own private helpers for typing digits on the passcode pad and for counting filled entry dots. New tests for choosing, confirming and turning off a passcode in the settings screens need the same steps. The pad there is reached through an activity's passcode view, not through a page object. One shared way to tap digits and read dots under any root view is wanted, so the new tests do not copy this logic again.

LockScreenTest currently has a private static type(ISevenPageCode, String). It maps each digit to a grid position, with '0' at 10 and '1' through '9' at 0 through 8, builds the cell from the keyboard adapter and calls performItemClick. There is also filledDots(ISevenPageCode), which walks pad.indexLayout and counts ImageViews whose drawable was created from R.drawable.white_point_sel. Both helpers reach into the pad's fields directly. The upcoming passcode-setting tests drive KeyboardActivity and only hold its passcodeView, so the helpers as written cannot serve them.

I am moving both helpers into TestSupport and taking a plain View root instead of the pad. They look up the keypad grid by R.id.page_code_keyboard and the dots container by R.id.page_code_input_index. This works for the lock screen pad and the keyboard activity alike, and it avoids tying the tests to field names on ISevenPageCode. The digit-to-position mapping and the filled-dot check stay the same, so existing assertions should not shift. Because an ISevenPageCode is presumably a View, the current call sites in LockScreenTest can probably pass the pad unchanged; that needs a quick look. I will add static imports of type and filledDots in LockScreenTest and drop its ImageView import, which nothing uses there any more. Test coverage comes from the existing lock screen tests still passing, plus the new setting tests typing codes through the shared helper.